Several fragments import the RxAndroid scheduler class under a local alias, `MainThreadScheduler`, instead of its real name, `AndroidSchedulers`. A reader or search tool looking for `AndroidSchedulers.mainThread()` misses these call sites, and the alias implies a separate type that does not exist. The tag book list screen and the other fragments should refer to the scheduler by its real name. Behaviour must not change: every subscription keeps observing on the main thread.

In this fragment the three subscriptions, to `searchBookSubject`, `searchMoreBookSubject` and `searchFilterSubject`, each call `observeOn(MainThreadScheduler.mainThread())`. `MainThreadScheduler` is only a rename applied in the import of `io.reactivex.android.schedulers.AndroidSchedulers`, so it is the same class with a misleading name. I will drop the alias from the import and call `AndroidSchedulers.mainThread()` directly at each site. Writing a real wrapper object with that name would also be consistent, but it would add an indirection for no benefit. The rest of the codebase probably uses the plain name, so matching it is simpler.

Because the alias disappears from the import, every use in the file must be updated in the same edit, or the file will not compile. The same alias appears in FeedBackDetailFragment, AccountSettingFragment, ExclusiveFragment and CommentFragment, so they get the same treatment. It is still worth searching the rest of the project for other `as MainThreadScheduler` imports. The `doOnNext` bodies, including the refresh-spinner reset and the load-more reset, stay as they are. No new test is needed beyond a successful build. An existing UI test that checks these emissions are handled on the main thread would confirm nothing changed.